When a bidder wins a lot on the auction detail page, the pay button in the winner's dialog does nothing useful. It only tries to show a stored message as a toast. Pay should open the won lot's order payment page in the browser, the same way pay does on the order page, so the winner can actually pay.

Today LoadMessageJob calls viewModel.configProvider.loadMessage(key) and posts the result, wrapped in ActionWrapper, as a toast. That loadMessage is a member on J1_2 that just looks the key up in its entries map and returns null when there is none. So the winner's pay never reaches the order's payment link. The payment-link request already exists as J1_2.n(orderId), and the orders list already reaches it through an alias, load. I want the same here. I'll drop the entries-based member and add a loadMessage extension that delegates to n. The job then gets a DownloadResult for the order key. This needs the extension import in the job, and its doc should say it loads the payment link.

On the page side, SingleAuctionDetailFragment has to observe toastLiveData once per event. When the result is a UrlSuccess, it navigates with RedirectToBrowserAction to that url. Any other result is ignored rather than shown. The test should wait until the closed page has both didWinAuction and an orderId. It should then click payment_button and assert that the started activity's data is the server's /pay/ path for that order.